The image upload in ImageProcessor picks its threads through the unclear helpers `uqa.b()` and `kla.a()`, so nobody can tell what they are. It should use the standard RxJava IO scheduler for the work and the Android main thread for callbacks, like the rest of the codebase is moving to.

Right now the upload Single in ImageProcessor subscribes with `n(uqa.b())` and observes with `j(kla.a())`. Nothing in the names says which threads these are. From the way they are used, I am fairly sure `uqa.b()` is the IO scheduler and `kla.a()` is the main-thread scheduler. I want to switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Other classes are getting the same swap, including PenScanner, QuestionUI, SolutionUI and HomeGoodsViewModel, so the threading reads the same everywhere. If I only renamed the wrappers, the extra layer would still be there.

The behaviour should not change. The emitter still does the upload off the main thread, and `BaseApiObserver.onFinish` and the other callbacks still run on the main thread. I keep the odd operator names `n`, `j` and `a` as they are, since only the scheduler arguments change. Once the swap is done, `kla` and `uqa` have no other use in this file, so I drop their imports and add the two RxJava ones. `wka` and `dla` are still used, so their imports stay. A test should check that the callbacks arrive on the main thread and that the upload path is still recorded in `resourceCleaner`.